The Room DAO implementations, starting with CoverInfoDao_Impl, import their Room runtime helpers from the app's own com.tortetia.litegames package. They use in-app copies named DbUtil, SqliteStatement, CursorUtil, RoomDatabase, SharedSQLiteStatement and EntityInsertionAdapter. Every other Room piece, such as RoomSQLiteQuery, already comes from androidx.room. These DAOs should depend on the real AndroidX Room and SQLite support types so there is one consistent Room runtime. The app-local copies should stop being something the DAOs rely on. Query, insert and delete behaviour, including the null-binding semantics, must stay exactly as it is today.

Today CoverInfoDao_Impl mixes two worlds. RoomSQLiteQuery comes from androidx.room, but CursorUtil, DbUtil, EntityInsertionAdapter, RoomDatabase, SharedSQLiteStatement and SqliteStatement are imported from com.tortetia.litegames. The insertion adapter's bind override takes a SqliteStatement. delCoverInfo acquires a SqliteStatement from the prepared delete statement. Both select queries go through DbUtil.query. Since RoomSQLiteQuery is already the AndroidX class, passing it into a local DbUtil and a local RoomDatabase is fragile. The DAO should speak the library's own types end to end.

The direct fix is to point the imports at the AndroidX equivalents: androidx.room.util.CursorUtil, androidx.room.util.DBUtil, androidx.room.EntityInsertionAdapter, androidx.room.RoomDatabase, androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement. Two names differ from the local copies. DbUtil becomes DBUtil at each query call site, and SqliteStatement becomes SupportSQLiteStatement in the bind signature and in delCoverInfo. The bind override must match the AndroidX abstract signature exactly, or it will not override. I could keep the local wrappers and have them delegate, but that only keeps a parallel layer alive. Switching the DAOs is simpler. The bind bodies, bindNull/bindString choices and column lookups by name stay untouched.

This is not confined to one file. ClientPropertyDao_Impl, PreloadDao_Impl and both GameSpaceDao implementations need the same import and type changes. Two of them need more than a rename. ClientPropertyDao_Impl calls _statement.z() in its finally block, which becomes the real release(). PreloadDao_Impl uses an EntityDeletionAdapter, which maps to AndroidX EntityDeletionOrUpdateAdapter. I still need to check whether CoverInfoDao_Impl releases its query with an oddly named method like that. I also need to check whether any other caller still references the com.tortetia.litegames helpers before they can be dropped. The database class itself probably has to extend androidx.room.RoomDatabase for the db field to type-check.

Tests should pin down the unchanged behaviour. Inserting a CoverInfoEntity with a null coverUrl should store NULL. delCoverInfo(null) should affect no rows. Lookups by packageName should return the stored row. The "order by lastUpdateTime desc limit -1 offset 100" query should return only rows beyond the 100 most recent.